The layout binding classes, AuthLoginBinding among them, reach their views through a lookup helper on com.bumptech.glide.d_2. They implement a ViewBinding interface from a package other than androidx.viewbinding. Both have unclear names and sit in the wrong places. The bindings should rely only on the standard AndroidX view binding library, so they read clearly and keep their current lookup behavior.

Right now AuthLoginBinding implements a ViewBinding imported from binding. Its bind method finds each child view with d_2.h(rootView, id) and casts the result. The lookup order is addressText, progress, submitButtonContainer, then submitEmail, and id is reassigned before each lookup so the error names the first missing view. The names d_2 and h say nothing about their purpose, and a lookup under a Glide package has no place in view binding. The AndroidX library already provides both parts: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm using those directly rather than renaming or wrapping the odd helper, which would keep a needless indirection.

I leave the control flow, casts, id bookkeeping and constructor arguments as they are. I only swap the imports and the call sites. A duplicate import of R is already in the file and isn't part of this job. The same swap has to happen in the other bindings: AuthPinBinding, SettingsAccountEditBinding (which implements p1.a_2), HandleKingsfordErrorBinding (whose interface comes from viewbinding) and ActivitySetupWifiBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should check that bind returns the binding when every ID is present, and that it fails naming the first missing ID when one is absent.